Feature toggle checks across the app call the toggle API through `isEnabled`, and in some places they first cast the provider's API object to a concrete class such as `FeatureToggleApiImpl` or `FeatureToggleManager`. That cast throws `ClassCastException` whenever the provider hands back any other implementation. All toggle checks, including those in `CylaFenActionsBridge`, should go through the method the `FeatureToggleApi` interface itself exposes, with no casts. Callers then work with any implementation and read every flag the same way.

In `CylaFenActionsBridge`, five overrides each read one flag by calling `CryptoMediator.getFeatureToggleApi().isEnabled(...)`. These are `isZalreRaEnabled` (INVEST_PROFILING), `isQualificationEnabled`, `isFenleLioEnabled` (INVEST_TAX), `isAldaViaTaxEnabled` and `isTmDetailsPartialWithdrawEnabled`. None of them casts, so this file cannot throw today. It still uses the old call name, though, while the same kind of check elsewhere is moving to `isFeatureEnabled`. Some callers cast to `FeatureToggleApiImpl`, and comments there note that this fails for any other implementation. Other callers cast to `FeatureToggleManager`. Probably only the interface-level method is meant to remain, so this file has to switch too or it may stop compiling.

The fix is a rename at each call site to `isFeatureEnabled`, keeping the same keys and returning the result directly. The KDoc above `isZalreRaEnabled` says the flag takes effect on the next check, and that stays true because each call still reads the provider live. Nothing is cached or bundled into a helper. Keeping the shape one line per flag leaves each override simple and matches how the other dependency classes are changing.

Other files use the same call pattern and need the same change: broker, account details, amplitude config, loan, and the adapters that cast. Any remaining `isEnabled` callers elsewhere in the project still need a look. A test should stub `FeatureToggleApi` with a plain fake, not the concrete class, and check that each override returns what the fake reports for its own key. Having the fake reply differently per key would also catch any key mixed up between methods.